A signed-out user who hits a screen that requires login has no way to sign in with a name and password. The app needs a working sign-in that keeps the user logged in on the device. After signing in, the user should land on the screen they originally asked for.

Today the user service can only report whether someone is logged in. isLogin checks that getLoginUserId is not zero. Nothing talks to the server's "user/login" endpoint, and nothing saves the resulting session. The login screen reached through LoginInterceptor, and the test helper that signs a user in, both need one service call that does this. I'll add loginUser(name, password) to the interface and the implementation. It sends username and password through the existing request helper, turns the answer into a user with parseUser, and sets the error code from getErrorCode. Only when there is no error does it call saveLogin on SharedPreferencesDB with the user id and the answer's "token".

A null answer returns null, so callers have to treat null as a network failure and an error code as refused credentials. I keep the saving inside the service rather than in the activity, so tests and screens get the same behaviour. The tests should cover three things. A correct password stores the login id and the user then passes through to the target screen. A wrong password leaves isLogin false and shows an error message. Empty fields are refused before any request is made.